PushNotificationManager keeps its injected AccountInfoHelper in a field called `settings`, and the injector setter uses the same name, so it looks like a settings object. Naming the field and its setter after the type would stop readers misreading it and make searching easier.

PushNotificationInjector sets the `settings` field on PushNotificationManager through injectSettings. That field is declared as an AccountInfoHelper, so the name describes a different kind of object from the one it holds. Anyone reading call sites on `settings` would look for configuration and not account helpers. I'm renaming the field to `accountInfoHelper` and the setter to injectAccountInfoHelper, and updating the class comment to match. I'm choosing a rename over a comment that explains the mismatch, because the voucher injector's comment warning about crossed names shows that kind of note just moves the burden onto readers.

The rename reaches beyond this file. The Kotlin field in PushNotificationManager changes, and so does the generated-style call in AppComponentImpl's injectPushNotificationManager, which still passes accountProvider.get(). Any other reads of `settings` inside PushNotificationManager probably need updating too, and I still need to check for them. The tracker setter stays as it is. A test should check that after injection the manager's accountInfoHelper is the instance that was provided.